RSA signature checks ignore the caller's offsets. When the signed data or the signature sits inside a larger buffer at a non-zero position, the wrong bytes are checked. Callers should be able to pass sub-ranges, and tests should prove it.

In RsaSignature, verify takes inOff but passes 0 to verifyAndRecover. verifyWithAlgorithm hands verifyRsa 0 in place of `from`, and it passes the whole signature array without sigOff. Any caller with padded buffers gets a wrong result. The fix is to forward inOff and `from`. For the signature, verifyRsa takes the array and sigLen but no start position, so I copy the sigOff to sigOff+sigLen range with Arrays.copyOfRange rather than widen that method. I also correct the misspelled md2 algorithm name there.

The tests in CryptoHelpersTest should pin both paths. First, put the signature at offset 3 in a padded array and the message at offset 2 in "xxmessage", and expect verifyWithAlgorithm to succeed. Second, run raw verify on "xxsecret" from offset 2 for 6 bytes. Then sign the recovered block back with the private key and assert encodedDigest equals "secret". That shows the operation really read from the offset.